The sentence-reading practice screen no longer builds against the current shared word-exercise code. The audio conversion and exercise utility helpers are now in a different package. The per-item helpers for the first sentence and for completion state are now used as properties rather than getter and setter functions. The memorize-words API on the HTTP service has to be reached through an explicit getter call. Other code also needs to read some of this activity's state and trigger its microphone permission request. The screen should compile again and keep its current recording, scoring and submission behaviour.

ReadSentenceActivity still imports PcmToMp3Util and WordExerciseUtils from the `hq` word-exercise package. It calls the extension functions `getFirstSentence()` and `setComplete(item, flag)` on sentence items. It reaches the submit endpoint through `hqXiaoHttpsService.memorizeWordsApi`. The shared code has moved under it. The two utilities now sit in `com.syvatro.live.control.tab.learn.wordexercise`, without the `hq` segment. The item helpers are now extension properties, `firstSentence` and `isComplete`, in the same place as the existing `recordStatus` and `stuAudioUrl`. The service probably now declares its accessor as a plain function, so property-style access no longer resolves from Kotlin. I need the explicit `getMemorizeWordsApi()` call there.

The sibling screens are getting the same treatment. ReadSentenceHWActivity, MemorizeWordsActivity and MemorizeWordsHWActivity all switch to the new imports, property-style `recordStatus` and `isComplete`, and the explicit API getter. I want this activity to match them exactly rather than invent a local adapter layer. I could keep thin wrapper functions named `getFirstSentence` and `setComplete` inside the file to avoid touching call sites. That would leave this one screen out of step with the other three and hide the real API. The call sites are few, so rewriting them directly is cleaner.

The completion writes are where I have to be careful to keep the semantics identical. In the save path after a sub-sentence result, the item is marked complete with `updated.isComplete = true`. That happens even though some sub-sentences may still lack audio, as the existing comment says, and I leave that meaning alone. In the state-restore loop there are three branches. With a score, the last recorded URL is copied in when it is non-empty and the item is complete. With audio but no score, it is complete. With neither, it is not complete. Each branch becomes a single property assignment with the same boolean. In the reset path further down, the local `isComplete` value is assigned to `updated.isComplete`, and recordStatus is then reset to "no_record". The local variable shares its name with the property, but the receiver is explicit, so there is no shadowing problem.

In `startOralEvaluation`, the fallback is used when `currentSentenceIndex` is outside `sentenceList.indices`. It becomes `position.firstSentence`. The bounds check stays as it is. For the submit call, only the accessor changes. `releaseSubmitSubscriber()` still runs first, and `submitPronunciationScore` still receives the login token and `submitData`.

`displayMode`, `lastScore` and `requestRecordPermission()` lose their `private` modifier. The HW activity does the same for `displayMode`, `pendingScore` and `requestRecordPermission()`. Probably the pager fragments or a helper now need to read the display mode and last score and ask the activity for microphone permission. I still need to check which callers use them, and that none of them writes `lastScore` in a way that fights the activity's own updates. Because `displayMode` and `lastScore` are mutable vars, public visibility also exposes their setters. The rest of the private state, such as `evalMode`, `submitSubscriber` and the animation caches, stays private.

Verification is mostly the build. All four activities should compile against the moved utilities and the property extensions. A focused test should pin the completion derivation. An item with a score ends up complete, and adopts the last recorded URL when that URL is non-empty. An item with only stuAudioUrl is complete. An item with neither is not complete. Resetting an item sets recordStatus to "no_record" and applies the given completion flag. For the fallback sentence, an out-of-range sub-index should yield the first sentence. I should also check by hand that a second submission still cancels the first before the new request is built.